The daybook worker test reaches into the application info and sets the process name by hand so that WorkManager agrees to run work, because Robolectric names no process. That setup is a workaround bolted onto a single test rather than part of how the test environment is set up. The test should exercise the offline-then-online sync without that mutation and still show the queued entry being sent once the network comes up.

Right now anEntryKeptOnTheDeviceIsSentOnceTheNetworkIsUp fetches the Application from RuntimeEnvironment and writes its package name into getApplicationInfo().processName. The comment explains why: WorkManager runs work only in the default process, and under Robolectric the process has no name. The test then reuses the same app reference to get the ConnectivityManager. I want to drop the mutation. It patches a shared application object from inside one test, and any other test that schedules work would have to repeat it. The condition it fixes belongs to the environment the tests run in, not to this scenario.

Once the processName line is gone, the local Application variable serves no purpose. So I read the ConnectivityManager straight from RuntimeEnvironment.getApplication(), and the android.app.Application import goes too. The rest of the test stays as it is: one entry waits on the device while there is no validated network, then a Wi-Fi network with internet capability comes up and the entry should be sent. This only works if WorkManager treats the Robolectric process as its default some other way, probably through the test setup or the WorkManager configuration. That still needs a look. If it isn't in place, the worker never runs and the final assertion after the network comes up should fail, which makes the test a direct check that the environment is right.